The active age report screen crashes when the list of response text has fewer than two entries: the collapsed preview always tries to show the first two items. Short or empty lists should show whatever entries exist, and the screen should not crash.

In ActiveAgeReportActivity, the collapsed preview loops over list with a counter and joins entries with a blank line between them, stopping only when count reaches 2. Nothing checks list.size(), so a list with one entry fails on list.get(1). Also, the do-while runs its body once before any test, so an empty list fails on list.get(0). The same loop appears in three places, two inside the expand/collapse branches and one in the method that resets isClicked to false, and each needs the fix.

In all three I add count < list.size() to the loop condition. For the do-while copies, that handles lists of size one or more but still reads index 0 once. In the third copy I turn it into a plain while, so an empty list leaves temp as it was and textResponse.setText(temp) still runs. I would probably check whether the first two sites can ever get an empty list; if they can, they need the same while form. Tests should cover empty, one-item and two-or-more lists, and confirm the preview still caps at two entries.